The channel list adapter imports helpers under unclear short names, `H.b_2` and `N2.i_2`, instead of the real AndroidX and Glide classes. The adapter uses these names for image request options and for color lookup. The unclear names make the code hard to read, and the build probably depends on classes that no longer resolve. The adapter should use the standard library types directly, so the code compiles and stays readable.

In the channel row binding, the adapter builds Glide request options through `i_2()`, which sets the `bg_profile_default` placeholder and error drawables. It applies `i_2.bitmapTransform` with a `RoundedCorners` radius of 3.3dp converted to pixels. It then gets `color_2` through `b_2.getColor(activity, ...)` and turns it into a "#" hex string for `getTextStyle`. From how they are used, `i_2` behaves like Glide's `RequestOptions` and `b_2` like `ContextCompat`. Other adapters and dialogs in the project are being moved to `com.bumptech.glide.request.RequestOptions` and `androidx.core.content.ContextCompat` at the same time. So I replace the two imports and their call sites here as well. I do not wrap them in local helpers, because that would only add another layer of indirection.

Behavior should stay the same: the same placeholder, error drawable, corner radius and color resource. The order of the two `apply` calls is kept. Any other file that still imports `N2`, `H` or similar short packages needs a look. A test, or a quick run on a device, should confirm that rows still show the rounded default image when a URL is bad. It should also confirm that the nickname still takes the same color string.